Importing a saved signal log leaves files open. The database handle opened just before the copy is never closed, and if the destination cannot be opened for writing, the source file stays open. Import should release every file it touches, whether it succeeds or fails.

Before copying, the import calls context.openOrCreateDatabase on dbFileName only to make sure the database file exists. It throws away the SQLiteDatabase that call returns, so that handle stays open while copyFile overwrites the file under it. Closing the returned object right away still creates the file and leaves nothing open during the copy. In copyFile, the FileInputStream channel and the FileOutputStream channel are both opened before the try. If new FileOutputStream(dst) throws, for example because the destination is not writable, control never reaches the finally block and inChannel leaks.

Try-with-resources would be the tidiest fix, but the project's language level probably rules it out. So I keep the existing try/finally: declare outChannel as null and open it as the first step inside the try. The finally block then has to tolerate a null outChannel while still closing inChannel, so it needs a look for a null check. A test should pin down that an export-then-import round trip still restores the log. The leak itself is hard to assert directly.